Rounded list and card images take a cache-strategy value where they should say which corners to round. Callers mean "round only the top corners" or "round all corners", but that intent is carried by an unrelated caching enum. Each call should state its corner choice directly.

In `TaskAdapter`, the left icon is loaded through `ImageLoader.loadRoundedImage` with `ImageOptions.CacheStrategy.TOP`. The TOP/ALL values are clearly meant to pick which corners get rounded. A card icon gets only its top corners rounded, and gallery and preview images get all four. That is a corner choice, not a caching decision, so the cache enum is the wrong carrier for it. I am switching the argument to `RoundedCornersTransformation.CornerType.TOP` and replacing the `imaging.ImageOptions` import.

The same mix-up appears at every rounded-load call site: `loadRoundedImage`, `loadRoundedImageCrop`, `loadRoundedImageFit` and `loadRoundedImageStrict`. This covers the Kotlin adapters and the Java activities that go through `ImageLoader.INSTANCE`. All of them have to move together, and each must keep its current TOP or ALL value. `ImageLoader`'s parameter types probably need to accept `CornerType`, which still needs a look. A test should pin down that a TOP load rounds only the top corners and an ALL load rounds all four.